On the fast-compression screen, the activity that hosts the selected-video list and the tabbed compression options is hard to follow and probably syncs the wrong page. Its view holder and listeners use unclear short names with lettered fields and casts. Tab positions 1 and 2 are handled as quality and resolution, which probably does not match the pager's actual order, so the mute checkbox and option labels of the visible page may not be refreshed. The screen should use clear, typed view access and standard listener callbacks. Positions 0, 1 and 2 should mean quick, resolution and quality everywhere.

Right now the activity keeps its views in a field of type c_2 and reads them through lettered fields: d is the option ViewPager2, e the toolbar, f the TabLayout, g the selected-video RecyclerView, h the start button. Every use needs a cast. The root view comes from a switch on bindings.a whose two branches are identical. The tab listener is an anonymous TabLayout.d_2 with methods c, a and b. The page callback overrides c(int), and it is registered and unregistered through methods called b and f. The loading view is wrapped in an l_2. None of this says what anything is, and each cast is a place where the wrong view can slip in without the compiler noticing.

The behaviour problem is the position mapping. In both the tab listener and the page callback, position 1 goes to the quality fragment and position 2 to the resolution fragment, and the class comment agrees. The fragments themselves, and probably the pager adapter, now treat the order as quick, resolution, quality. The resolution fragment's binding is now a ResolutionCompressFragmentBinding with a muteOption row. So the tab listener probably updates a fragment that is not the one on screen, and onPageSelected probably refreshes the labels of the wrong page. I'm switching to position 1 for resolution and position 2 for quality, getting the fragments through the adapter's getResolutionFragment, getQualityFragment and getQuickFragment, and fixing the class comment to match.

Instead of adding named wrapper accessors on top of c_2, I'm replacing the type with ActivityFastCompressBinding. It has real field names (fastCompressToolbar, startCompressionButton, fastCompressionOptionTabs, selectedVideoListView, fastCompressOptionViewPager, rootView), and the loading view gets a LoadingViewBinding. This removes the casts and the pointless switch. The listeners become TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected, and ViewPager2.OnPageChangeCallback with onPageSelected. The pager uses registerOnPageChangeCallback and unregisterOnPageChangeCallback, and tabs are added with addOnTabSelectedListener. The drawable lookup moves to ContextCompat.getDrawable. The layout manager is built as new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), where it used to be the unclear two-argument form. The coroutine launch uses launchCoroutine.

The rename reaches into the fragments too. The view-model flag is muteVideo, not muteAudio. The checkbox is now muteCheckBox. The resolution fragment refreshes through updateOptionLabels, while quick and quality use refreshOptionLabels. The quality fragment's binding is a TrimControlsBinding whose checkbox sits under trimPreview. The quick fragment's binding is an InputFormBinding whose mute row is reached through a cast of emailInput. That name is unclear and needs a look to confirm it really holds the mute option. The MuteOptionBinding and ViewBindings imports move to their new packages. Other screens, such as the output-details and resolution fragment code, are being renamed in the same way, so the names I depend on have to exist there.

Edge cases stay as they are. A fragment the adapter has not created yet is null and gets skipped. One that exists but has no binding or view model still throws an uninitialized-property error. Positions outside 0 to 2 do nothing. The callback is still registered in onStart and removed in onStop before super.onStop, so stop/start cycles never add it twice. getViewBindings still throws if it is called before onCreate has bound the views. setContentView still runs before the toolbar is configured, and fetchChosenVideos still runs last.

A test should pin down a few things. Selecting tab 1 sets the resolution fragment's mute checkbox from muteVideo, and tab 2 does the same for the quality fragment. onPageSelected(1) calls updateOptionLabels on the resolution fragment, and onPageSelected(2) calls refreshOptionLabels on the quality fragment. A null fragment causes no crash. Repeated onStart/onStop leaves exactly one registered callback. The content view is the binding's rootView.